The abstract accessor in LogoItem that returns the current text selection is named `getScrollers`. That name says nothing about what it returns, which is pages in x and character offsets in y. In the reader views the same idea also goes by "animating"/"animators"/"setLocked". The selection API should carry names that match its meaning, so callers and subclasses stop misreading it.

In LogoItem the abstract `getScrollers()` is documented as "the current selection, pages in x and character offsets in y". `getText(trim)` uses it and returns null when the extent isn't set. The paint routine also reads it to highlight across pages. Nothing about it relates to scrolling. ReaderView has the same mismatch: the field `animators` holds the selection extent, `setAnimating` starts and ends a selection, and `setLocked` clears it. A reader has to translate every name. I'm renaming the accessor to `getSelection()`. This is a pure rename with identical semantics, not a new method alongside the old one, because keeping both would leave the confusing name alive.

Every override and caller has to move with it. ReaderView's override, plus the calls in ReaderScreen and XmlContentScreen for command 19 and the `setSelecting`/`clearSelection` calls, need updating. Other subclasses of LogoItem probably exist and still need a look. There is no behaviour change, so the test is simply that everything compiles. Selecting text and then triggering command 19 should still produce the same text from `getText(true)`.